Sharing a post link into the app as plain text (for example "look at this" followed by the link) does not reliably leave the user on that post. The app should open and settle on the shared post, just as it does for a post link opened directly.

The intent handling in MainActivity calls handleAppLink and then returns a fixed value. That return value probably tells the caller whether to start its own feed load. The ACTION_SEND text branch always returns true, so a shared post link probably starts two loads: the targeted one from handleAppLink, which sets targetPostId and calls loadPosts, and the caller's ordinary one, which can override it. The ACTION_VIEW branch always returns false, so a tag or search link starts no feed at all behind the search it opens. I will make handleAppLink return true only when it actually started the post load. Both branches will then return its negation, so the caller loads the feed exactly when the link didn't. Admin, tag, search and user links, and slugs that fail to parse, all return false.

In FeedJobTest I want a test that builds MainActivity with an ACTION_SEND text/plain intent whose text wraps a post link. It should idle the looper, wait until currentPost is set and tagAdding is false, and then assert that currentPostId is the post the link encodes.